Query results from the MySQL client lose information for some column types. A BIT column wider than one bit comes back as a plain boolean, so a value like b'00000101' is reduced to true and the actual bits are gone. Binary columns such as VARBINARY and BLOB come back as text, which mangles non-printable bytes. What I want: wide BIT columns arrive as integers, binary columns arrive as Ballerina byte arrays, and NULLs in any of these still arrive as nil. Users reading flags or raw bytes from a query need the exact values.

Right now the client's columnValue maps each JDBC type to a module value. Integer types go through getLong, DECIMAL becomes a DecimalValue, floating point goes through getDouble, and BIT and BOOLEAN share the getBoolean branch. Everything else, binary types included, falls to the default branch and is read with getString. That is the whole problem. Reading a BIT(8) as boolean collapses it to true or false. Reading VARBINARY or BLOB as a string runs raw bytes through a character decoding they were never meant for.

For BIT I plan to move Types.BIT into the integer group so that getLong returns the numeric value. One option is to keep BIT in the boolean group and special-case width 1 using column metadata, but that isn't needed. As I understand it, the driver already reports BIT(1) as BOOLEAN, so any column that still arrives as BIT is wider and should be a number. I'll record that reasoning in the doc comment so nobody moves BIT back later. For BINARY, VARBINARY, LONGVARBINARY and BLOB I'll call getBytes and wrap the result in an ArrayValueImpl, which should give a value of type byte[]. getBytes returns null for SQL NULL, so I'll check that explicitly and return nil, the same result the default string path gives. The primitive branches depend on the existing null handling after the switch, so for binary I'll return straight from the case rather than break.

The record type the query builds probably depends on the column types too. The field types for BIT and the binary columns may need to become int and byte[] elsewhere, so that mapping still needs a look.

The test needs to cover every converted type in a single row, plus a row that is entirely NULL. I'll widen the test table with BIGINT, DOUBLE, DATE, BOOLEAN, VARBINARY(8), BLOB and BIT(8) columns. For BIGINT I'll use 9007199254740993, which is above 2^53, to prove the value stays a long and doesn't pass through a double. b'00000101' should come back as 5L. The tag field should be an ArrayValue whose type prints as byte[]. I'll compare each record's full toString to pin the DECIMAL scale (1.50), the DATE text, and the byte lists, and the all-NULL row should print null for every field but id.